Several page classes each keep their own private copy of an HTML-escaping helper: the virtual-user subscription delete page, the common page header, and the browser account-management page. The copies have drifted apart. The delete page prints "null" for a null value, the header returns null unchanged, and the account page fails outright on null. I'd like all three to rely on one shared escaping routine so that escaped output and null handling are the same on every page. Rendered markup for ordinary text should not change, and a future fix should only need to be made in one place.

In KFCdeleteVuserSubscription, escapeHtml is private. It turns its argument into a string with String.valueOf, then rewrites &, <, >, " and ' as entities. It is used in three places: the virtual user name heading, the checkbox value (user, org, type, hour and URL joined by commas, with URL last), and the shortened URL cell. KFCcommonPage has its own escapeHtml for the app name, organization and user name in the header. KFCmanageAccountBrowser has another for the status text. All three map the same five characters to the same entities. They differ only on null. The delete page writes the literal "null", the header passes null through, and the account page throws when it calls text.length().

I don't want to pick one of these private copies and make it package-visible. Each class would still have a reason to keep its own. Instead I'll point all three classes at the single escapeHtml on KFCallSubscriptions and delete the private helpers, so there is one definition to maintain. The call sites keep their arguments and their positions in the markup. Only the qualifier changes. For non-null strings the output is unchanged, because all the copies already agree on which characters become which entities.

Null handling is where behaviour can shift, and I need to check how the shared method treats null before relying on it. In the delete page, vName or a URL could be null. Today that shows up as the text "null". If the shared routine returns null instead, string concatenation still prints "null", so the page looks the same. If it throws, that is a regression. The checkbox value never sees null, because it is built by concatenation before escaping. On the account page, statusText is guarded by a null check, so null cannot reach the escape there. In the header, organization or userName might be null. It still needs a look that the shared method does not throw for them.

For tests, I'd render each affected page with a name, URL and status containing all five special characters and assert on the exact entity output. I'd also check that a URL with commas round-trips through the checkbox value, so deleteReport still splits it correctly. Finally I'd cover a null virtual name and a null organization, to pin down what each page prints after consolidation.